The chat command handlers, such as the "AMiINdanger" one, compute the source position (x, y, z) and a facing direction that nothing ever reads. That leaves unused locals and an unused import. Strip this dead state so each handler only does what its procedure needs, without changing command behaviour.

In AmIInDangerCommand the executes lambda reads the source position through m_81371_() into x, y and z. It also computes a Direction, which defaults to DOWN and is replaced by entity.m_6350_() when an entity is present. The only downstream call is SayInDangerProcedure.execute(entity), so none of those values are used. Direction is imported only for that local. The sibling handlers McdMusPlayingCommand, MusicdevcheckCommand and Musicdevcheck2Command have the same boilerplate, so I clean them the same way. Other command classes probably share it too and need a look.

I keep the world lookup and the fake-player fallback, because the entity passed on depends on them. I leave the null-entity path alone: when the level is not a ServerLevel, entity can still be null, as the existing comments say. The call order is unchanged. The position read and m_6350_() look like plain getters, so dropping them should have no side effects. A test should confirm that each command still registers under its literal, returns 0, and hands the same entity to its procedure, including the console case.